When goods are both loaded and unloaded, the weight, volume and quantity summaries in LogisticsGoodsBeanX join the loading and unloading values with nothing between them, so two numbers appear stuck together. Each summary needs a visible separator so the two values can be read apart.

Each of the three summary builders in LogisticsGoodsBeanX works the same way. It appends the loading value to a StringBuilder when isLoading is true, then appends the unloading value when isUnload is true. Weight goes through BigDecimal, while volume and quantity are appended as strings. When both flags are true, nothing separates the two parts, and the output is ambiguous. I plan to append "/" right before the unload block, guarded by Boolean.TRUE.equals(isLoading) && Boolean.TRUE.equals(isUnload), in all three places. Boolean.TRUE.equals keeps null flags from breaking the check.

The guard depends only on the flags, not on whether the values are empty. So if the loading or unloading value string is null or empty, the result can be "x/" or "/y". Those empty branches may already append some placeholder; that still needs a look. Tests should cover each flag combination for weight, volume and quantity, and check that only the both-true case contains "/".